When several open or close commands queue up on the video or playback sync thread, the filtering that drops superseded commands leaves their reply handlers behind. The surviving commands then answer through the wrong caller's handler, or through none. A caller that asked to open channel 4 may never get its open callback, or another caller gets one that was not meant for it. Every command that still runs should answer its own caller, and dropped commands should answer no one.

BaseSyncFilterThread keeps two parallel lists. msgList holds the queued Messages, and mHandlerList holds the reply Handler each caller passed to sendMsg. The filtering in SyncVideoThread and SyncPlayBackThread removes superseded entries with currHandler.removeCallbacksAndMessages(msgList.remove(i)). That unqueues the message, but mHandlerList is never touched. Replies are probably matched to handlers by position, so once a pending message is dropped every later reply shifts onto the previous caller's handler. sendMsg also takes the two locks one after the other rather than together, so the lists can briefly disagree.

I want one helper on the base class, dropMsg(i, currMsg), that every filter loop calls in place of the bare remove. My reading is that mHandlerList holds only the pending commands, the ones after the message being handled, in order. So when i is past the current message's index, the matching handler sits at i - curr - 1. When i is at or before the current message, which happens in the loops that clear everything, that handler is already consumed and only the message is removed. This mapping is what I have to get right. I still need to check that the consumer really pops the current handler before filtering. I also nest the mHandlerList lock inside the msgList lock in sendMsg, so an add updates both lists together.

The test queues four commands before the thread starts. The first is an open on channel 1 with no listener. Then come an open on channel 2 with a listener, a close with a null handler, and an open on channel 4 with a listener. Handling the first open drops the channel 2 open and keeps the close and the final open. The test drains the main looper, then asserts that onOpenVideo fired exactly once, for channel 4.